Tapping a bird item in the list should open its detail screen. Today the click listener reaches detail through an unclear, non-standard method on the nav controller. The adapter is moving onto standard AndroidX navigation, and this listener should open detail the same standard way.

In DetailClickListener, both the switch case and the default case build a Bundle. Each puts the item under the "passaro" key and asks NavigationHelper.findNavController(adapter.activity) to go to R.id.action_global_detailActivity. They do that by calling a method named h. Its purpose is unclear, and it does not fit the standard NavController API. NavigationHelper now returns a real androidx NavController, found through Navigation.findNavController on R.id.content_frame. So h probably no longer resolves, and the standard call is navigate(int, Bundle).

I'll switch both branches to navigate. The destination id and the bundle key stay as they are, so the detail screen still reads "passaro". The branches remain duplicated, and I'm leaving that as it is. BirdAdapter.navigateToDetail still needs a look, because it was calling NavHostFragment.P(...).h(...). A test should click an item and check that the detail destination opens with the item in the "passaro" argument.